The two-variant digital clock widget relies on classes with unclear names that sit in third-party library packages: one computes the right edge of its drawing bounds, the other runs the refresh task posted after attach. Widget code should use the project's own readably named drawing and timing helpers, so the widgets are easier to read and are not tied to library internals. Layout and refresh timing must stay exactly as they are.

The clock currently imports `m_2` from the `com.google.android.gms.common.internal` package and calls `m_2.x(frame, 0.35f, bounds.left)` to set `bounds.right`. The next line sets `bounds.bottom` with `LayoutMath.offsetByHeight`, so `m_2.x` is probably its width counterpart: `left` plus a fraction of the frame width. When the view is not a preview, it sets `attached` and posts `new androidx.activity.d_2(this, 29)` on a `Handler` with a 350 ms delay. Neither name says what it does, and both live in library namespaces. The other widgets make the same calls with their own codes, so the fix belongs in one shared helper per job rather than in per-widget workarounds.

I'll call `DrawingSteps.offsetByWidth` with the same arguments, and `WidgetTicker(this, 29)` with the same code and delay. The risky part is the integer: I still need to check that `WidgetTicker` sends code 29 to this widget's tick the way the old runnable did. Other widgets pass their own codes, so a mismatch would quietly call the wrong path. Previews must still post nothing.

A test should pin three things:
- `bounds.right` equals `bounds.left` plus 0.35 of the frame width, for a known size.
- One delayed tick reaches this widget after 350 ms when it is not a preview.
- Nothing is scheduled when it is a preview.